The invoice screens, including PersonOrderChangeActivity and its sibling activities, reach their layouts, view ids and strings through the InvoiceResources holder class rather than through the module's own generated R class. The holder is an extra layer that must be kept in step with the real resources. These screens should refer to their resources directly, while opening the same layout, fragment and title bar as before.

Today PersonOrderChangeActivity inflates InvoiceResources.LayoutRes.activity_group_invoice and adds PersonOrderChangeFragment into InvoiceResources.IdRes.fragmentContainer. Its title bar takes preservation_info_change, dd_iconfont_back and dd_iconfont_search from InvoiceResources.StringRes. These are probably plain aliases of the generated ids, so the holder adds nothing except a second place to keep in sync. I replace each reference with R.layout, R.id and R.string, and import net.evveria.wybxs.invoice.R in place of InvoiceResources. I prefer the generated class over growing the holder because the compiler then checks every name against the real resources. The same edit goes into PersonInvoiceActivity, RenewalPolicyActivity and HistoryInvoiceActivity. GroupInsuranceApplyPolicyActivity already imports net.evveria.wybxs.R, so its references resolve against that class.

The risk is a name that exists in the holder but not in the R class the file now imports. For example, delete_iconfont or the search-hint strings may sit in another module's resources. The build will catch that, but whether InvoiceResources can then be deleted still needs a look for other callers. activity_group_invoice must still provide fragmentContainer. PersonInvoiceActivity and HistoryInvoiceActivity also call findViewById on line_bottom and use the result without a null check. A test should launch each activity and check that the fragment lands in fragmentContainer, that the center title shows the expected string, and that line_bottom is hidden where those screens hide it.